Remote config getters for ad settings return nullable results, so every caller invents its own fallback: the interstitial finish action quietly uses 0, while other ad code builds different defaults. With no remote values, the limits depend on which caller runs. Defaults should be consistent.

When an interstitial finishes, InterstitialAdFinishAction increments PreventShowManyInterstitialAds.shownCount. It then calls applyLimit with minimumInterstitialAdShowedInOneSession from dialog.remoteConfigRepository.getInterstitialAdTypeConfig(), falling back to 0 when that config is null. Last, it stamps lastShownTime in seconds. The RemoteConfigRepository getters are becoming non-null, probably with the repository supplying its own defaults. That makes this safe call and elvis dead code the compiler will flag. Keeping a local 0 would also leave a second default that can drift from the repository's.

So I read the field directly. The order of shownCount, applyLimit and lastShownTime stays as it is. One behaviour change needs a look: with no remote value, the limit now comes from the repository default rather than 0. The same move happens in AdmobManager, which drops its AdConfig wrapper with hard-coded fallbacks and exposes the repository under the names callbacks use. It also happens in ReopenActionImpl.canShow. A test should check that applyLimit receives the repository's value, including its default when remote config is absent.